Code in the app's fragments, activities and item views looks up view IDs and layout resources through several hand-kept holder classes. The same layouts come from either `LayoutRes` or `Layouts`, depending on the file, so naming is inconsistent and the holders can drift from the real resources. Layouts should come from the generated resource class, view IDs from one consistently named holder, and behaviour should stay the same.

In `AbstractUserListFragment`, the add-participants branch inflates `LayoutRes.footer_add_participants`. It then looks up `Ids.add_participants_selected_view` for the `HorizontalImageGalleryView` and `Ids.add_participants_selected_hint` for the empty-hint `TextView`. Other classes such as `DocumentFragment`, `WithdrawRecordFragment` and `TransactionRecordFragment` reach the same kind of layout, including `empty_view_common`, through a separate `Layouts` class. Two names for one role means layout constants can be duplicated or drift from what the generated resources hold. I point every layout reference at `R.layout` from `com.calbevel.widget` instead of patching one holder, because the generated class always matches the XML. View IDs move to a holder named `ViewIdConstants`. I keep that holder rather than switching to `R.id` for now, because that keeps this sweep to a rename and not a change of where every ID comes from.

This is a mechanical sweep, so the main risk is a missed file. Every import of `Ids`, `LayoutRes` or `Layouts` has to move in the same change, and the old holders should probably go afterwards so stale references fail to compile. `ViewIdConstants` needs the same fields the call sites use, such as `add_participants_selected_view` and `empty_text`, with the same values, which still needs a check. A test that inflates the footer and finds a non-null gallery view and hint view shows the lookups still resolve.